The method that reports whether an element hides unreadable content (mdfContainsInvisbleElementContents) checks each relation through its own internal getter. That getter resolves and checks access again on every call, so one relation may be evaluated up to three times. These checks should use one common resolution path, keyed by relation id, across all the model classes. The answers must stay the same.

In this class, mdfContainsInvisbleElementContents first defers to the checks above it. It then tests the leaf element (id 1581399052) and the network representation (id 617652515). It calls getInternalLeafElement1581399052 and getInternalNetworkRepresentation617652515 up to three times each: once for the MDFNoReadAccessProxy test, once for the MDFObject test and once for hasReadAccess. A comment in MSenderComSpecImpl says each call resolves and checks access again. The same pattern appears in many model classes, and each one uses its own numbered getter.

I could cache each getter's result in a local variable. Instead, I am routing every check through resolveRamcProxy(id), using the same id as the old getter suffix, so every class shares one lookup path. That path still needs a look to confirm it returns the same object as the old getter. The edge cases are an absent relation (both instanceof tests fail, so the method falls through to false), a no-read-access proxy, and an MDFObject without read access. A test should pin all three cases for both relations and confirm the results match the current behaviour.